BaseThreadPoolManager keeps every Future it submits so that cancelAllTasks can interrupt it, but finished tasks are never dropped, so the list grows for the life of the manager. The list's handling is also not guarded against submissions from several threads at once. Callers should also be able to submit a task together with a callback directly. Memory should stay bounded by the work still in flight.

Right now the two-argument execute(tpCallable, callback) is private. It attaches the callback, submits to mExecutorService and appends the resulting Future to mRunningTaskList with no synchronisation. Nothing ever prunes that list, so a long-lived manager piles up completed Futures, each holding its callable and callback. If execute is called from more than one thread, and the list is probably a plain ArrayList, concurrent adds can corrupt it. I am making this overload public so callers can pass a callback themselves. That makes concurrent use more likely.

The cheapest fix is to prune on each submit. I walk the list with an Iterator, remove every Future where isDone() is true, then add the new one, all inside synchronized (this). An alternative would be removing entries from a completion hook, but that touches the callable wrapper and adds ordering questions. Pruning on submit keeps the list bounded by the tasks still running plus at most one round of finished ones. isDone() is also true for cancelled Futures, so those get dropped as well. cancelAllTasks and any other reader of mRunningTaskList still need a look, and probably need to lock on the same monitor. A test should submit many short tasks, wait for them to finish, submit one more, and check that only the live Futures remain. It should also call execute from several threads at once and confirm nothing is lost or throws.